The RecyclerView adapters get their LayoutInflater from different helpers. Some use a wrapper in app.util, others one in app.support. The parent-to-inflater lookup should live in one shared place, so that every adapter creates its rows the same way and a single helper can be kept.

In this adapter's onCreateViewHolder, DashboardMenuModel gets its inflater from LayoutInflaterWrapper.from(parent, "parent"). It then inflates R.layout.item_applicable_fees through DataBindingUtil.inflate and casts the result to SummaryCardBinding. The other adapters I'm touching, such as StudentAssignmentAdapter and GatePassPresenter, used the same wrapper. ForumMessageAdapter and its siblings called StringBuilderUtils.inflaterFrom from app.support. All of these move to scanner.StringBuilderUtils. Here I only swap the import and make the call StringBuilderUtils.layoutInflater(parent, "parent"), passing the same two arguments as before. The rest stays as it is: the inflate call, the cast, checkNotNullExpressionValue, and the parent context lookup.

scanner.StringBuilderUtils needs to provide both layoutInflater and inflaterFrom, because each name is still in use across the adapters. Probably both just null-check parent under the given name and return the inflater for its context. That needs a look to confirm. A useful test would build each adapter's view holder against a real parent and check that the binding type matches and no null-check error comes up.